The class that holds the image loader's loader factories, keyed by model and data class, is named `LoaderOptions`. The name suggests per-request settings rather than a lookup of factories. Factory code and `ImageLoader` are confusing to read, even calling a field `loaderRegistry` while its type says "options". The type, the `createLoader` parameter and every caller should say what the thing is.

Today every `ResourceLoaderFactory.createLoader` receives a `LoaderOptions`. Factories like `FdFactory` in `FileFdLoaderFactory` call `options.buildModelLoader(Uri.class, ParcelFileDescriptor.class)` to get the Uri loader they delegate to. Their lambda turns the File into a Uri with `Uri.fromFile` and passes width and height through. The object holds a context and a map of factories, so it is a registry, and `ImageLoader` already calls its field and getter `loaderRegistry`. I rename the class and its constructor to `LoaderRegistry`, rather than only renaming the parameter, so the type itself stops misleading readers.

The interface signature changes, so every implementer has to change with it: the File, String, Integer, Uri, URL, DataModel and byte[] factories, plus `ImageLoader`'s field, constructor call and getter. The interface doc comment should be updated too. Behavior stays the same: the same `buildModelLoader` calls with the same class pairs. A compile, plus the existing loader tests, should be enough to confirm it.